The community screens test checks that a group comment draft comes back after the user leaves the editor and returns to it. After the draft is restored it stops checking. It never confirms that the user can still open the group picker from that editor, choose a different group and post the restored text there. A regression in that flow would go unnoticed. Extend the test so it checks that the restored draft ends up posted to the group the user picked.

The existing test waits until navigation returns to mainFragment, calls post(), and waits for the editor's editText to hold "Lost keys near the station." again. It stops there. The draft is restored, but nothing proves the rest of the editor still works afterwards: the mention/include control, the group selector dialog, and submission to the chosen group. I want to carry the same draft through to a real post. I'll pick group id 2, taken from GroupRepository.fetchGroups() so I match it by its real name rather than a hard-coded label. Then I click editor().mentionInclude, get the GroupSelectorDialog through app.shown, and find its RecyclerView.

The list loads asynchronously, so I wait until a child row's texts contain the group name before clicking that row. The dialog's confirm button lives on a LoadingBinding2, which I reach with DataBindingUtil.getBinding on the dialog's view. That needs a new import, along with the one for GroupSelectorDialog. After confirming, I idle the main looper so the selection reaches the editor before I press submitButton. The final assertion checks the backend: app.get("group-replies?group_id=2") must contain the draft text. That pins down two things at once, that the restored text is what gets sent and that it goes to the picked group. Matching rows by name rather than by position keeps the test stable if the list order changes. The recyclerView id inside the dialog probably needs a look to confirm it is the right one.